When I add more pages with the camera from the photo preview and then cancel the camera, a page still gets added to the album. It is an old photo left over from an earlier capture. Cancelling should add nothing, and only a photo actually taken should become a new page.

Right now onActivityResult handles request 11 before it looks at resultCode at all. It builds a Uri from ScanConstants.DEFAULT_BUG_PIC_PATH and reads the bitmap from there. If the image decodes, it saves it into the current album, and it refreshes the pager either way. The camera writes to that fixed path, so after a cancel the file still holds whatever the previous capture left. It decodes fine, and the stale picture gets saved as a new page.

The fix is to require resultCode == RESULT_OK alongside requestCode == 11. I could delete or check the file's timestamp instead, but the result code is the camera's own statement of whether a photo was taken, so I'll gate on that. A cancel then skips the whole block, including the pager refresh, which is fine because nothing changed. A test should put a JPEG at the capture output, deliver RESULT_CANCELED and expect the page count to stay the same. It should then deliver RESULT_OK and expect one more page.